The padded content container fills its background with a colour taken from a generic theme table (h4.b_2.d). Other screens, such as the agri feed, fill theirs with the app's own background colour. This container should use that same colour so screens look consistent and stay in step when the palette changes.

PadContent builds its modifier by applying the incoming padding to the base modifier, making the result fill the available size, and painting a background with the rectangle shape k0.L.a. The colour is h4.b_2.d, a constant from a shared table whose meaning is unclear from its name. New screens and components instead use app.theme.AppColors: CategoryListScreen paints with AppColors.background, and TitledAction uses AppColors.muted. This container probably should follow the same source.

The fix is to swap h4.b_2.d for AppColors.background and leave the padding, fill, shape and measure policy alone. I prefer this to adding a colour parameter, since every caller wants the app background. Any other remaining uses of h4.b_2.d as a background still need a look. A test, or a screenshot check, should confirm that the container's background equals AppColors.background and that the padding still comes before the background.